The tracker persistence adapter no longer builds against the generated database code. It expects a camel-case JSON column and a DTO type spelled differently from the real ones. It is also public, although the database it wraps is meant to be SDK-internal. The adapter should compile against the actual generated queries and DTO, and stay out of the SDK's public API.

Right now `TrackerDelightAdapter` reads `pass.trackerJson` and decodes into `TrackerDataDto`. In `count`, it builds a `TrackerDataDto` through `fromTrackerData`. The generated row type exposes the column in snake case as `tracker_json`, and the DTO class is `TrackerDataDTO`, so neither reference resolves. I'm also making `ZalririxDatabase` internal and turning its getters into `passQueries`/`invoiceQueries`/`trackerQueries` properties. A public class that takes an internal type in its constructor won't compile, so the adapter has to become internal as well. The sibling adapters and `TrackerDataDTO` get the same treatment.

I could rename the DTO back or alias the column in SQL instead. The DTO's `@SerialName` already pins the "…TrackerDataDTO" name, though, and touching the schema risks the migration path. Matching the generated names is the smaller move. The serialized form comes from the serial name, not the Kotlin class name, so stored JSON should still decode.

Per-row decode failures stay inside the existing try/catch. A null `tracker_json` still maps to no entry. A test should round-trip a tracker through `count` and then `getTrackerIds`, and check that a row with malformed JSON is skipped.